On the settings screen there are three buttons for choosing emergency contacts. Choosing a contact, including right after granting the contacts permission, is started with bare numbers 1, 2 and 3. These probably do not match the request codes the screen checks when the picked contact comes back, so a picked contact may not land in the right slot. Each button should reliably fill its own slot.

Right now each of the three contact buttons, and each permission-granted branch in the permission result handler, calls getContact with a literal 1, 2 or 3. getContact probably passes that number on as the request code when it opens the contact picker. The result handling then probably compares against named request codes such as PICK_CONTACT_1, PICK_CONTACT_2 and PICK_CONTACT_3. If those constants hold anything other than 1, 2 and 3, the result matches no branch, or the wrong one, and the chosen contact is dropped or saved to the wrong slot. Even if the values happen to match today, the two sides can drift apart without anyone noticing.

I want every caller to pass the same named constant that the result side checks, so there is one source of truth for each slot. Changing the constants to equal 1 to 3 would also work, but it keeps the hidden link between two places. There are six call sites: three click listeners and three permission branches. The denied branches still show PERMISSION_DENIED_MSG. I still need to confirm that getContact and onActivityResult both use these constants and that the three values are distinct. A test should pick a contact from each button, and from the path right after granting permission, and check that the contact lands in the matching slot.